The navigation drawer sections in BaseNavMenuActivity are identified by bare integers almost everywhere. Only "Parcels" and "My Torlenix Address" have named constants. The switch in showSection uses literal 1, 2, 4, 5 and 6, and the main-screen tests keep their own private PROFILE and SETTINGS copies and pass 1 and 2 directly. If the SECTIONS order ever changes, these numbers silently point at the wrong screen and nothing flags it. Every drawer section should have a single shared name that both the activity and the tests refer to, so the mapping lives in one place.

Right now BaseNavMenuActivity declares the SECTIONS array with seven titles, "Parcels" through "Contact Us", but exposes named indices for only two of them: SECTION_PARCELS at 0 and SECTION_TORLENIX_ADDRESS at 3. showSection switches on the incoming int and mixes that one constant with literal cases 1, 2, 4, 5 and 6. In MainScreenTest I keep a private PROFILE = 4 and SETTINGS = 5 and pass 1 and 2 straight into openSection for history and locations. The loop that checks every section's title and content also compares against PROFILE. ContactUsTest clicks the nav list with a raw 6.

The root problem is that the index-to-screen mapping is written down in several places that can drift apart. The array order in the activity is the real source of truth, yet the tests re-encode it by hand. A reorder of SECTIONS would leave the switch and the tests pointing at different fragments, and a test might still pass while exercising the wrong screen.

I will add public static int constants on the activity for the five unnamed sections: parcel history, locations, profile, settings and contact us. Their values will match their positions in SECTIONS. The switch in showSection then uses them in place of the literals. I'm keeping ints rather than introducing an enum. The existing SECTION_PARCELS and SECTION_TORLENIX_ADDRESS are already ints, the nav ListView reports item positions as ints, and an enum would force conversions at the drawer boundary for no real gain in this change. The switch also needs compile-time constants for its case labels, and static final ints give me that.

In MainScreenTest I drop the private PROFILE and SETTINGS fields entirely so there is no second copy to maintain. Every openSection call and the comparison inside the all-sections loop will reference BaseNavMenuActivity.SECTION_* directly. ContactUsTest also needs attention. Its performItemClick call passes the position and id both as 6. I'll use SECTION_CONTACT_US for the position. The id argument is probably unused by the drawer's click handling, so 0 should be fine there, but I should confirm the listener reads the position and not the id.

The values must not change. Parcel history stays 1, locations 2, profile 4, settings 5 and contact us 6, so behaviour is identical and this is purely a naming refactor. The default branch of the switch still handles anything unmatched, including SECTION_PARCELS. I shouldn't touch that path.

For verification, the existing tests already pin the behaviour I care about. The all-sections loop asserts that each shown fragment's title matches the action bar and waits on section-specific content for the Torlenix address and profile screens. The history, locations, profile, logout and settings tests each open their section by the new name and assert on that screen's views, such as parcelsList, locationsList, profile_name and settingsList. ContactUsTest confirms that clicking the contact-us item reaches the button it expects. If any constant were mis-numbered, one of these would land on the wrong fragment and fail to find its view. So running the suite unchanged apart from the renamed references is the check I need.